If the user leaves the splash screen during its 4000 ms wait, the background thread keeps running and MainActivity still opens afterwards. This pops the app back up unexpectedly. Leaving the splash early should cancel the pending navigation entirely.

Today `onCreate` builds `threadScrennSplash` as a local variable. It sleeps for 4000 ms, then opens MainActivity and calls `finish()`. `onDestroy` only calls `super.onDestroy()` and has no handle on the thread, so nothing stops it once the activity is gone. The fix is to promote the thread to a private field and call `interrupt()` on it in `onDestroy`. The interrupt breaks `sleep` with an InterruptedException, which ends the wait early. A destroy hook is simpler than adding a flag the thread polls after waking, and it stops the wait at once.

I still need to check that the navigation sits after `sleep` inside the try and not in a finally or catch, otherwise interrupting would open MainActivity sooner instead of skipping it. Interrupting a thread that has already finished does nothing, so the normal path, where `finish()` triggers `onDestroy`, is unaffected. The same edit has to be made to each copy of `SplashScreenLayout`. A test should back out before 4000 ms and check that MainActivity never starts.